Editing or deleting a todo set leaves the set screens out of step. Each edit or delete starts another listener on the sets, so they pile up and keep pushing updates. After an edit, the selected set shows the object as passed in rather than the version actually saved. Deleting the selected set leaves it selected instead of moving to a remaining set. The selection and list should always match what is stored.

Right now `loadTodoSetsFromDatabase` launches a fresh coroutine in `viewModelScope` that collects `todoSetRepository.getTodoSets()` and never ends. Because `init`, `updateTodoSet` and the delete path all call it, every edit or delete adds one more live collector. All of them write `_todoSets` on each non-empty emission. In `updateTodoSet`, the selection is replaced with the incoming `todoSet`, but the method probably builds and saves an `updatedTodoSet` (likely with a fresh `Date`), so the selection diverges from what was persisted. On delete, the selection still points at the removed set when the reload runs. The collect block probably only picks a selection when none is set, so the selection never moves.

I want exactly one collection, so I'll keep a single `Job`, cancel it and replace it on each reload. I'm not guarding against relaunching, because a deliberate reload should still take effect. The same pattern is going into `TodoViewModel` for its todo flows. The update should select `updatedTodoSet`, still only when the ids match. The delete should clear `_selectedTodoSet` before reloading. That path only applies to ids above 4, so a remaining set probably always exists, but the empty-list branch still needs a look. Tests should check three things. Repeated updates leave one active collector. After an edit, the selection equals the saved object. Deleting the selected set selects the first remaining one.